QueryExecutor still takes the old QueryResult for both runStatement and its warning logging. Its callers, such as SqlExecuteJob, now build a DbContext and pass that in. The executor needs to take the same context type so the project compiles and statement execution keeps working.

Today runStatement(monitor, session, queryResult, fetchBatch, autocommit) takes a QueryResult, and so does the private logWarnings(queryResult, warnings). The rest of the project is moving to DbContext. SqlExecuteJob now creates new DbContext(sql) and runs it through QueryExecutor, and IndexedName, TableRelation.buildSelectSql and DbObject.toLabel all take DbContext too. If the executor keeps QueryResult, the job's call no longer type-checks. I could add an adapter or an overload that keeps QueryResult, but that would leave two parallel types in the hot path. Changing the parameter type directly is simpler, and the body's use of the parameter, starting with getSql(), carries over.

I'll keep the parameter name queryResult to avoid touching the body. DbContext probably also has to offer whatever runStatement and logWarnings call on it, such as getUpdateCount, which SqlExecuteJob reads. That still needs a look. A test should run a query and an update through runStatement with a DbContext and check the SQL, the update count and that warnings get logged.